The fragment that adds an EMI reads the signed-in user's id from a shared-preferences instance reached through an unclear static field, `com.bumptech.glide.d_2.a`. It should read it from the app's own clearly named preferences holder instead, so the lookup is understandable and matches the other screens.

When a connection is up or coming up, `AddEmiFragment` reads "USER_ID" from `com.bumptech.glide.d_2.a`, falls back to an empty string, and passes it to `viewModel.fetchEmiDuration` inside `viewModelScope`. The lookup itself works. The trouble is that the preferences are reached through a field whose name and package explain nothing, which makes it hard to tell which store the user id lives in. The same pattern is being moved to `AppPrefs.sharedPreferences` in the profile, transaction, devices, change-password and onboarding screens, so this fragment should follow.

I only swap the receiver and add the `AppPrefs` import. The key, the empty default and the `?: ""` fallback stay as they are, so a missing id is still sent as an empty string. `AppPrefs.sharedPreferences` probably needs to be the same file `d_2.a` pointed to, since logout in `ProfileFragment` clears that store. I still need to confirm that. A test should check that a stored USER_ID reaches `fetchEmiDuration` unchanged, and that an absent one arrives as "".